The default-action handler for the issue screen is hard to follow because its local variables have meaningless names. The two parsed documents are `xmlDom` and `xmlDom1`, the stock and item lookups share `rs1` and `rs2`, the fallback flag is `isStoreNull`, and the rounding helper keeps its remainder in `tmp`. Anyone reading the stock-lookup fallback or the rounding branches has to trace each variable back to its origin to learn what it holds. The names should say what each variable holds. Behaviour and output must stay exactly the same.

The entry method parses two XML inputs. The first is the line fragment wrapped in a Root element and read for Detail2, and it ends up in `xmlDom`. The second is the full form data, and it ends up in `xmlDom1`, which is what `actionDefault` receives. Nothing in those names tells me which document is which. The `1` suffix even suggests a copy of the first document rather than a different one. I want `lineDom` and `allDataDom`, named after the strings they are parsed from, `lineXmlString` and `allDataXmlString`.

Inside `actionDefault` there are two result sets with different jobs. `rs1` always holds a stock query result: location and lot serial for an item, site, lot and quantity. Its `loc_code` and `lot_sl` columns feed the Detail XML. `rs2` is reused for the item description lookup and then for the `ddf_get_stkrate` call, both keyed by item code. So I rename `rs1` to `rsStock` and `rs2` to `rsItem`. `rsItem` is slightly loose for the rate call, but that query is still per item. Splitting it into a third variable would change more than a rename should.

The flag `isStoreNull` becomes true when the first stock query, pinned to the bill line's `loc_code` and `lot_sl`, returns no row, so the looser query by lot runs instead. "Store null" describes none of that. `noStockAtBillLocation` states the condition directly. The existing `== false` comparison and the branch structure stay as they are, because I'm not changing any logic here. The comments around that branch mention `rs1.next()` by name, so they need to say `rsStock.next()`, or they will point at a variable that no longer exists.

In the rounding helper, `tmp` is always the result of `input % rndTo`, in the X, P and R branches alike. Calling it `remainder` makes each branch read as what it is: round up past the remainder, drop the remainder, or compare the remainder with half the step. I'm leaving the duplicated modulo in the R branch's else arm alone. It is harmless, and this change is about names only.

Every rename is a local variable, so nothing outside this class can see the change. I still need to check each method for any remaining use of the old names before compiling. That covers every print statement, every `getString` call on the old result sets, and any cleanup or close handling at the end of `actionDefault`. A leftover reference would simply fail to compile, so the build is the first check. I also have to be careful not to touch `rsBill`, `rsBillItems`, `rsSite` or `pstmt`. Column names inside the SQL strings and XML tag names such as `loc_code` must stay unchanged, since they only resemble the variable names.

Since nothing should change in behaviour, a test should pin the current output rather than new output. For a saved bill, the Default action with an empty column value should produce the same Detail XML as before. That covers both stock paths: one where stock exists at the billed location and serial, and one where only the fallback query finds stock. The loc_code, lot_sl, item_descr and rate values must match exactly. For the rounding helper, fixed inputs for X, P and R should give the same results as today, including the exact-multiple case for X that the existing comment describes, where 10 with a step of 5 gives 15.